The purchase history rental list item still loads its thumbnail and jacket images through the older image binding adapter, and its click callback uses a different method name from the rest of the list item bindings. Sibling items (favorites, EST purchases, PL content, home units) are being moved onto one shared adapter and one callback name. This item should follow, so that every list row loads images with the same placeholder and fallback behaviour and dispatches taps through the same listener contract.

Today this binding calls ImageBindingAdapter.loadImageWithFallback for both the 16:9 thumbnail and the 3:4 jacket. Each call passes the placeholder resource id, the view, the URL and a drawable from AppCompatResources. Both images load on every bind, even the one whose view is GONE. The click callback is implemented as onCallbackClick. Sibling bindings are moving their loads to ImageViewBindingAdapter2.loadImageWithFallback and renaming their callbacks to onClick2, so this file is now the odd one out. It probably also won't compile once the listener interface expects onClick2.

I'm keeping the change to a straight swap. Both image calls go to ImageViewBindingAdapter2.loadImageWithFallback with the same argument order. The click override becomes onClick2 with the same body, so sourceId dispatch and the reading of mViewModel and mData at tap time stay as they are. Visibility handling also stays as it is, and so does the setOnClick wiring on thumbnailLayout gated by dataIsPlayable. I'm not changing the load-while-GONE behaviour in this pass, because that is a separate concern.

I should check that ImageViewBindingAdapter2.loadImageWithFallback takes the same parameters, and that its null-URL handling matches, so a null URL still shows the placeholder. Any other implementer of the old callback name or caller of the old adapter still needs a look. A test should bind an item with a null URL and one with a valid URL for each aspect ratio and confirm the right placeholder appears. It should also confirm that a tap on a playable item's thumbnail still reaches the view model through onClick2, and that a non-playable item's thumbnail does not.